Shared presentation components are called with different argument names from one screen to the next. ViewStateDelegate takes names like containerContent, stateContent or containerSkeleton. Toolbar init takes titleText, colorRes or navigationIcon. The add-subscription dialog button takes clickListener. Screens such as the subscriptions screen need to follow one naming scheme for these calls, so they compile against the unified APIs and read the same way everywhere.

The subscriptions fragment builds its ViewStateDelegate with containerContent and containerLoading. It calls toolbar.init with titleText, and it builds AddSubscriptionBottomSheetDialog.Button with a clickListener lambda. It also implements the status-bar contract through a private darkStatusBarIcons field with a separate getter and setter override. Other screens are moving to contentView, loadingView, errorView and skeletonViews for the delegate, title and titleColor for the toolbar, and iconRes and tintColor for the navigation icon. So this fragment has to use the same names or it stops matching those signatures.

The status-bar member probably now needs to be overridden as a Kotlin property. I expect the base declares a var isDarkStatusBarIcons, so I collapse the field and the two methods into a single overridden var that starts at true. I keep that default, because screens that read it should see no change in behaviour. The dialog button parameter becomes action, and its body stays the same: dismiss the dialog, then forward the document to the view model. The call sites keep passing the same values, so only names change, not behaviour. skeletonViews is still taken from the skeleton container's children at creation time. A compile of the module is the main check. A simple UI test should confirm that the toolbar title and colour are unchanged, that tapping a dialog button still dismisses the dialog and requests the document, and that the status bar icons stay dark by default.